When the current culture's number format has no decimal or group separator set, the helpers that return the first character of each separator should fall back to '.' and ','. A missing (null) separator must get the same fallback as an empty one, rather than failing or acting differently.

In Block2, getDecimalSeparator and getGroupSeparator read numberDecimalSeparator and numberGroupSeparator from NumberFormatInfo.getCurrentInfo(). They guard charAt(0) with AttributeFilter.isNotEmpty(s), and their comments say the default applies when the separator is empty. I can't be sure that isNotEmpty treats a null string as empty. If it doesn't, a culture with a null separator would reach s.charAt(0) and throw instead of returning the fallback. I'm switching both guards to AttributeFilter.isNotNullOrEmpty, which states the intent directly. That is better than adding a separate null check in each method. The methods keep returning only the first character, so multi-character separators behave as before.

A test should pin four cases for both methods: a null separator gives '.' or ',', an empty one gives the same default, a normal one like "," gives its own character, and a multi-character separator gives its first character. Other callers of isNotEmpty on culture data probably deserve the same look.